When the splash screen is offline, the start-up error dialog appears with a support button. Tapping it does not open the support page, which is the parental area behind its gate. Users who are stuck at start-up should reach support from that dialog.

At present SplashViewModelImpl.navigationEvents() merges two sources. One is the consumed navigationRoute. The other is navigationEvents.filterNotNull(), which openSupport probably feeds. The splash fragment collects this merged flow. When the error dialog is on top, though, the support navigation has to come from the dialog, because that is where the click happens. Going through the splash underneath apparently never takes effect. So the support event needs its own flow, and the dialog should collect and send it.

I will add a supportEvents() method to the SplashViewModel interface. It returns navigationEvents.filterNotNull(). navigationEvents() keeps only the route mapping, and the merge import goes away. SplashErrorDialog collects supportEvents() at STARTED and sends it, the same way it already handles the error view model's navigationIntents. I considered keeping the merge and also collecting in the dialog, but that would send the event twice. The splash collector must stop seeing it, and I should check that nothing else relies on it. A Robolectric test can pin this down. Go offline, wait for SplashErrorDialog, click supportTextBtn, and then assert that the top model becomes GartaLioScreenLink.